When a push message opens the web view page with only a "dataPassKey", the page looks up that region-about id among the stored rows to get its title and url. If the id belongs to a row that is not stored, for example one from another region, there is no title or url, and the page has nothing to show. Such notifications should still open the right page. The row should be fetched from the data service, and the page should then load its url and show its title.

Right now WebViewActivity reads the about_* extras. For a push with only "dataPassKey" it looks up the stored region-about row to fill title and url. After that it always builds WebViewActivityResources with whatever it has. When the id is not stored, url stays null and the resources are built with nothing to load. The service that fetches push data by id already exists, GetPushDataByID. I think it stores its result as JSON under "URL_WEB_NOTIFICATION" in the default shared preferences, which needs a check. UrlNotificationModel declares no fields yet, because nothing read them until now.

My plan is to construct the resources right away unless raId is set and no url is known. If raId is set and url is still null, I call GetPushDataByID with the "PushData" tag and make the activity a ServiceObserver. In onHandleResponse I read the stored JSON back with Gson into UrlNotificationModel and build the resources from its title and URL. I do that only when the status is 200 and the model is not null, so a failed fetch leaves the page empty and does not crash. UrlNotificationModel gains Title and URL fields with getters, and its doc should say who reads it. Passing the data straight through the callback would be cleaner, but the observer interface only carries a tag and a status code. So I read it from preferences, the same way the service already stores it. HomeIconHelperClass still runs right away in both paths.

The test should launch WebViewActivity with a dataPassKey for a row that is not stored, 1105. It then idles until the web view has loaded a url. It checks that the loaded url matches that row's URL and that the toolbar title reads "About Bridgend". The stored-row path through SplashActivity and back to TownHomeActivity must keep working.